When a user logs out, the games saved in the loyalty Room database are left behind. Only the card and transaction rows kept in memory are wiped. The next person to sign in on the same device can therefore see the previous user's games. Logout should empty the loyalty database's games along with the in-memory loyalty rows, the same way the commerce and placed-orders databases are already emptied.

Today the `loyaltyDatabaseClearable` binding in `LogoutModule` just returns the `InMemoryLoyaltyDao`. The logout handler's clear-all set therefore only reaches those in-memory rows and never touches the Room-backed `LoyaltyDatabase`, which is where the games are stored. I don't want a second named `Clearable` for the Room database. That would also mean touching wherever the named set is assembled, and that part still needs a look. Instead, I'll keep the existing name and have the binding return a small `Clearable` that calls `loyaltyDatabase.clear()` and then `rows.clear()`. Because it's written in Java, the anonymous class has to implement `getClearCompletable` itself, which it does by delegating to `Clearable.DefaultImpls` so the interface's default behaviour still applies.

To test this end to end, `AppComponent` needs to expose `loyaltyDatabase()`. `LogoutClearsDatabasesTest` can then save a game through `getRedemptionDao()` and confirm that `getObserver` emits it before logout. After `logout()` it should check that the same observer emits no game ids. The existing assertions on recent stores and orders should still pass.